This view model calls its reactive streams, event bus, LiveData updates and in-memory byte cache through short, unclear names such as `sf.b_2.b`, `mg.a_2.b()`, `pk.c_2.d().l` and `drawStateLive.i`. Nobody can tell from the code which thread work runs on, which values are posted, or how the cache sizes entries. Reviewing or debugging it means guessing. I want the class to use the standard public APIs of those libraries under their usual names, so it reads like ordinary Android code. Behaviour must stay exactly the same: the same threads, the same events, the same cache budget.

Today every reactive path goes through opaque calls. Completable work is started with `sf.b_2.b(emitter -> ...)`, given `.i(mg.a_2.b())`, and finished with `.g(onComplete, onError)`. The Single in `loadItemState` uses `sf.s_2.c`, `.k(mg.a_2.b())`, `.f(uf.a_2.a())` and `.g(biConsumer)`. The emitter parameters are typed `sf.c_2` and `sf.t_2`, and `queryItemFromDb` completes with `emitter.a(Boolean.TRUE)`. Events go out through `pk.c_2.d().l(event)`. Disposables are added with `disposables.c(...)`. LiveData is updated with `.i(value)`. The byte cache is a `b0.e_2` subclass that overrides `f` to return `value.length`, and it is read and written through `c` and `d`. None of these names say what they do.

The need is readability, and the code gives enough context to map each call to its standard meaning. The Completable chains run database and file work, so `.i(mg.a_2.b())` is `subscribeOn(Schedulers.io())` and `.g` is `subscribe`. The Single needs more care, because there the letter for subscribeOn is `.k`, not `.i`. It is followed by `.f(uf.a_2.a())`, which delivers on the main thread, so that becomes `observeOn(AndroidSchedulers.mainThread())`. The same `.k(mg.a_2.b())` then `.g` shape on `fetchCardCollectList` maps to `subscribeOn` plus `subscribe`. The `pk.c_2.d().l` call becomes `EventBus.getDefault().post`. The emitter types become `CompletableEmitter` and `SingleEmitter`, and `.a` becomes `onSuccess`. The cache becomes an `LruCache` with `sizeOf`, `get` and `put`. It keeps the budget of `2 * 1024 * 1024`, counted in bytes, because `sizeOf` still returns the array length.

For LiveData I choose `postValue` rather than `setValue`. These updates happen inside `initSessions`, inside import and database code, and on io-scheduled emitters, so they are not on the main thread, and `setValue` would throw there. I am also not wrapping any of this behind local helper methods. A direct call to the library API is the whole point, and an extra layer would just be a new name to learn.

Several edge behaviours must survive unchanged. `saveDrawState` and the other paint setters still post `null` when there is no paint state, and they still persist that value on `dbExecutor`. `prepareSession` still never completes its emitter when there is no session, so `refreshIfOnline` still does not run. The download callbacks keep their two-argument form. Only `loadItemState` observes on the main thread; the other chains stay without `observeOn`. The static `LOCK` around `loadItemDrawing` and `prepareAndLoadPage` is untouched.

Other code has to agree with this. The calls `disposables.add` and `subscribe` only work if `ViewModelBase.disposables` is a real `CompositeDisposable`. It also requires `FileDownloader.download` and the `ApiClient` methods to return standard RxJava types. All of that still needs a look. `ReaderManager`, `CourseResourceUtil` and `BookDetailFragment` are getting the same renaming. `BookDetailFragment` is switching its field to `CompositeDisposable`, so the base view model probably needs the same switch. Any remaining `pk.c_2` or `mg.a_2` uses elsewhere in the project should be hunted down in the same pass.

A test should pin down a few things:
- The byte cache evicts once total array length goes past 2 MiB, not after a fixed number of entries.
- The `set*` paint methods deliver the posted value, including `null`, to an observer.
- `loadItemState` posts a `PageState` on the default EventBus, on the main thread.
- A failed segment read still posts a `Label` or `PageAudio` event for that index.